ViewerController's signatures hide the fact that implementations fail. UIManager's dispose() and isInteractive() throw CodedException through @SneakyThrows. getRenderer() returns a type from the old viewer exception package that is being retired. Callers should see these checked failures in the signatures and should use the shared ErrorCode type. The viewer also needs hooks for the activity restarting and finishing.

Right now ViewerController declares isInteractive() and dispose() with no exceptions. UIManager's versions still throw CodedException, because @SneakyThrows lets it out without a declaration. Its dispose() comment says so: when release() has nulled the queues, it throws PARAM_QUEUE_UIMANAGER. A caller reading the interface can't tell these methods can fail, so nothing catches the error. I'll add throws CodedException to both methods in the interface. That matches the way ActivityLifecycle is already moving for onPause and onStop.

getRenderer() returns Renderer from viewer.exception. Other files are moving to jp.co.telteno.android.bsreader.exception.ErrorCode, so I'll switch the import and the return type to ErrorCode. I'll also add onRestart() and onFinish() without a throws clause. Every implementation, at least UIManager and probably others, has to implement them. Every caller of dispose, isInteractive and getRenderer needs checking for new catch blocks and the changed type. A test should show that calling dispose() after release() surfaces a CodedException carrying PARAM_QUEUE_UIMANAGER.